Several screens show text with coloured, tappable phrases: the login and registration agreement lines, the volunteer link, and keyword highlighting in user search results. These screens use an obscurely named text-highlighting helper from the spannable library that should be replaced with its clearly named equivalent. The highlighting and link behaviour must stay the same.

Today each screen builds its text by calling the spannable extension `f` on a string. It passes a phrase and a lambda that returns a `HighlightSpan` with a colour and, where needed, a click handler. In `LoginActivity` the calls are chained: the result of the first `f` is highlighted again for the second phrase. Both click handlers open `BrowserActivity`, and a comment says sharing is turned off. `f` is a cryptic name, and it is probably no longer the name the library version we build against expects. The fix is to import `com.drake.spannable.replaceSpan` and call it in place of `f`. I could alias the import so the call sites stay unchanged, but that keeps the unclear name and hides what the call does.

The same import and call appear in the register, volunteer and search-user screens, so I change them together. I also still need to search the project for any other use of `com.drake.spannable.f`. The chained calls rely on `replaceSpan` accepting the `CharSequence` that the previous call returns, so I need to confirm that. In `ShareSearchUserFragment`, a comment says every match of the keyword is highlighted and that an empty keyword leaves the name as plain text. `replaceSpan` must keep both of those behaviours. A check should confirm that each highlighted phrase gets its colour and opens the right target, and that keyword highlighting is unchanged for repeated and empty keywords.